The blackboard drawing screen misbehaves around its lifecycle and background handling. When it goes to the background it registers its global layout listener again instead of dropping it. Its GATT broadcast receiver is only released when the activity is destroyed, not when it stops. A downloaded page background can be saved under a file name built from the wrong paper type. The periodic redraw check runs on the timer thread, racing with UI-thread state. The screen should release its listeners when it stops, name saved backgrounds after the page they belong to, and do its periodic check safely.

Today the method that saves the drawing bitmap and clears Constants.isDrawingStart calls addOnGlobalLayoutListener(this) on ll_parent's view tree observer. That is clearly meant to be a teardown step, so it should be removeOnGlobalLayoutListener. As written, each pass adds another copy of the listener. Next, unregisterReceiver(mGattUpdateReceiver) only happens in onDestroy. I want it in a new onStop override so the receiver is not kept around while the screen is stopped. That only works if the matching registerReceiver runs in onStart or onResume. I still need to check where it is registered: if it happens once in onCreate, a stop-then-restart would leave the screen with no receiver, and a second onStop would throw. onDestroy keeps cancelling Redrawtimer and setting Constants.iscansendboath.

In the background download callback, the file name is built with Util.getIntByStr(pagetype), which reads the activity's current page type. The debug log next to it prints paperType, the type of the page actually being fetched. When the user has moved to another paper type before the download finishes, the background is saved under the wrong paper name. Using paperType ties the name to the page that was downloaded. DrawActivity gets the matching fix and the same receiver and listener changes. DrawActivity also guards setInitPage so it only acts when the page is still current. That guard is worth checking here too.

The TimerTask body reads page_id, pageno, pagetype and id. It then selects and updates a BijiPage. Those fields are changed on the UI thread, so the timer thread can see half-changed state. Instead of adding locks, I wrap the body in runOnUiThread. The Timer still does the scheduling, and all the work runs on one thread. The lambda needs Java 8 language support, which I should confirm in the build setup. A runnable posted just before Redrawtimer.cancel() in onDestroy can still run once after the screen is torn down.

Tests should check that stopping and restarting the screen neither leaks nor double-unregisters the receiver. They should check that the layout listener count does not grow across repeated background and foreground cycles. They should check that a background fetched for one paper type is saved under that type's name even after the user switches pages. They should also check that the redraw check runs on the main looper.